The primary position picker in the add-players screen still uses the old search filter names, primary and primaryOptions, and the old static helpers on AddPlayersActivity. The filter and activity now use posType/posTypes and instance methods, so the listener should follow them. Picking a new position must still reload players from the start.

Today PrimaryPositionListener compares activity.selectedChoice against the index of searchFilter.primary in primaryOptions. A missing current value gives -1, and that counts as a change. It then stores the chosen NamedId back into primary and copies its id into freeAgencyUrl. When the position changed, it calls the static AddPlayersActivity.setButtonsEnabled(activity, false) and reloadPlayers(activity). The filter's fields and the activity's API are probably being renamed: the sibling listeners and AddPlayersTask move to posType, sortType, subSortType and statSortType, and to instance calls. So this file needs the same treatment. Otherwise it will no longer compile, or it will write to a field the task no longer reads when labelling posTypeButton.

I keep the logic the same and only retarget it. The comparison still happens before the assignment, and the -1 case still counts as a change. The cast to NamedId stays, and freeAgencyUrl still takes posType.id. The one real choice is the reload. I switch to activity.setButtonsEnabled(false) and activity.loadPlayers(0). I'm inferring that the 0 start index matches the old full reload, because AddPlayersTask treats startIndex 0 as the point where the results are cleared and refilled. A test should show two things. Choosing a new position disables the buttons and loads from index 0. Choosing the position already in use triggers no request.